The poll components use misleading names for the flag that picks between translated and original answer text. In PostCard the translation setting is passed to PostPollContent as `enabled`, and inside Poll the same value is called `redact`. Both names suggest the poll is disabled or hidden, when the flag only chooses which language the answers appear in. The width that keeps the percentage labels aligned is also called `barWidth`, though it sizes the label and not a bar. These names should say what they do, with no change in behaviour.

Right now PostCard gives its `displayTranslation` value to PostPollContent as `enabled`. PostPollContent passes it by position into Poll's last parameter, `redact`. Poll hands `redact` to PollAnswerItem and PollResultItem, and both call `answer.text.getText(redact)`. So the boolean only decides which text variant getText returns. Probably true means the translation. It never turns interaction off and never hides anything. PostPollContent's KDoc says "specify if poll interaction is enabled", which is simply wrong. A reader could easily add code that checks `enabled` before allowing a vote and break voting whenever translation is off.

There is a second misleading name in PollResultItem. `barWidth` is the largest width reported through `onPercentageWidthChanged`, and it is applied to the "$percentage%" Text. When it is above 0.dp the label gets that fixed width; otherwise it gets `widthIn(min = 40.dp)`. The point is that all percentage labels in a poll end up the same width and line up. Calling it `percentageWidth` matches the callback and the state `maxPercentageWidth` that feeds it.

I'll use one name, `displayTranslation`, all the way through: PostCard's argument, PostPollContent's parameter and KDoc, Poll, PollAnswerItem and PollResultItem. I could invert the meaning or replace the boolean with an enum for original versus translated. That would mean touching getText and its other callers for no real gain, so I'm keeping the boolean and its polarity. While I'm in Poll, I'll fold the one-use `conf` local into the `getCurrentLocale(configuration = LocalConfiguration.current)` call.

One edge case needs care. PostPollContent calls Poll with positional arguments: modifier, then answer, then the flag. Renaming doesn't change the order, so the value still lands in the right slot. Every named use has to be updated, though: PostCard's `enabled =`, the PostPollContent preview's `enabled = true`, and the `redact =` arguments inside Poll. Any other caller of these internal composables probably needs a look as well. The compiler will flag named arguments that are stale, but a positional caller with the order shifted would compile silently, so I'll check those by hand.

Since this is meant to be a pure rename, a test should confirm that behaviour hasn't moved. With `displayTranslation` true, poll answers should show the translated text in both the answer and the result states, and with it false they should show the original. Voting should still work in both cases. In the result state, every percentage label should take the shared maximum width once it has been measured.